The marker-icon scaling code in the map screen casts the result of the dp-to-pixel conversion to float before dividing by the bitmap size. The cast is redundant and draws an inspection warning. I want it gone without changing how icons are scaled.

When a marker icon is resized, the code computes two ratios, scaleHeight and scaleWidth. Each one takes the target size from Utils.dpToPx, converted from mIcon.width or mIcon.height, and divides it by the bitmap's width or height. Those bitmap sizes are already stored in float locals. Because the divisor is a float, Java promotes the numerator and does float division whether dpToPx returns an int or a float. The explicit (float) cast adds nothing, so I can drop it and the arithmetic stays identical. The min of the two ratios and the createScaledBitmap call stay as they are.

I am not renaming the swapped scaleHeight and scaleWidth. The existing comment explains that taking the smaller ratio still keeps the aspect ratio, and renaming is a separate change. No other code has to change. A test, if one is wanted, should pin the comment's example: a 100x50 bitmap with a 50x50 dp target at 1 px per dp still scales to 50x25. That shows truncation toward integer division does not occur.